The React Native colour detail screen can show a colour but cannot do what the native colour detail screen does. When its JavaScript side asks the native bridge to open the pinch-and-zoom room gallery, follow a link, start "paint your room", or share the colour, nothing native answers it. Users who get the React Native screen therefore lose features that users of the native screen have. The React Native screen should offer the same gallery, at the tapped picture, with the same room images. Its share should offer the same chooser and message, including the colour's sample link.

Right now ColorDetailActivity keeps two of these behaviours to itself. getGalleryItems is a private instance method that returns fourteen room drawables, with only the first marked selected. onShareClick queries the apps that handle a text/plain ACTION_SEND and builds one targeted image/png intent for each. Packages containing "android.gm" get a subject and HTML text. The others get "sms_body" plus text. Every intent attaches the bitmap from ShareUtils.makeShareBitmap through the FileProvider. All of them go into a chooser as EXTRA_INITIAL_INTENTS. The colour comes from colorDetail.thdColor. The link comes from the cached order data's sampleUrl, or from PIPUrlBuilder when that is missing.

RNColorDetailActivity now has to answer the bridge's openZoomableGallery and shareColorDetail calls, and it cannot reach either piece. The gallery list is private. The share code is tied to instance state that only the native activity holds, namely colorDetail and suggestionsRepo. The two activities also share no useful parent. One extends ColorFullScreenActivity and the other extends BaseReactNativeActivity, so a shared base-class method would mean reworking both hierarchies. Copying the share code into the React Native activity would leave two versions of the same message that would drift apart.

I plan two small extractions instead. getGalleryItems uses no instance state at all, only R.drawable ids, so it can move into the companion object unchanged. The React Native side can then call ColorDetailActivity.getGalleryItems() and set `selected` according to the index it receives. The share body becomes a top-level extension on Activity that takes the THDColor and the link string. It needs only resources, packageManager, getString, startActivity and itself as a Context, and Activity supplies all of them. That is why I extend Activity rather than either subclass. onShareClick then becomes a one-line delegation. It passes colorDetail.thdColor and the link, resolved with the same sampleUrl-or-PIPUrlBuilder fallback as before. The React Native side passes the colour and the URL that its JavaScript hands over. The file needs an android.app.Activity import, and I should check that THDColor resolves at file level.

The native behaviour should not change. The link used to be recomputed inside the loop for every package. It is now resolved once before the call, and that value does not depend on the package, so the result is the same. With no matching apps, the chooser still gets an empty array. The Gmail and non-Gmail branches keep their text and their extras exactly. @Throws(IOException::class) stays on both the wrapper and the extension, because makeShareBitmap writes a file. Html.fromHtml is still the single-argument form, which I am leaving as it is. The gallery's doc comment now refers to the handlers "above", because the function moves below them.

The React Native activity also has to keep the colour it resolves in processInput, so that openZoomableGallery can build ShareableGalleryData. For the link, it can build ProductLinkData from the colour's name, number and vendor and pass that to PIPUrlBuilder. The gallery is started with the same KEY_GALLERY_SHARE_DATA and KEY_GALLERY_SELECT_INDEX extras that the native screen probably uses. I should check those keys against ColorDetailFullScreenActivity. The React Native activity also takes on openDeeplink and the SIIMS welcome flow. Those use other routers and do not depend on this file.

A Robolectric test should drive the NativeBridge from a launched RNColorDetailActivity. Opening "ColorDetailPinchAndZoomScreen" with selectedIndex 2 should produce a ColorDetailFullScreenActivity. Its select index should be 2, and its share data should carry the colour's name. Sharing with a sample URL should start a chooser whose initial intents contain that link in their text. The existing native share path should still build the same chooser through the wrapper.